The cost-edit screen at order finish is out of step with the rest of the work screens. Both its back button and its confirm action use an old way of closing the screen, and it reads the allowed cost-change mode from the old driver state. It should close the same way other overlay screens do and read the mode from the current settings. The button-enable rule also needs to be testable.

Right now `onFBack` and the confirm handler both call `getWorkActivity().popFragment()`. The confirm handler calls it after posting `BusCorrectSumm` with the new cost. `updateButtonState` gets the `CostChangeMode` from `ServiceLocator.getAppState().driverState`. The sibling taximeter screens now open their overlays with `showExtraFragment`. Closing this screen should go through the matching `clearExtraFragment` on the work activity, not a plain pop, or the activity's tracking of the extra fragment could drift. The cost-change mode should come from `settings.getCostChangeMode()`, since the neighbouring code also reads current server-side values from `settings`. I keep the order in the confirm handler: post the bus event first, then close, so the listener gets the sum before the screen goes.

I am also making `updateButtonState` package-private, so a test in the same package can call it without going through the text watcher. That test should pin down three things. A null cost, meaning text that does not parse, always disables the button. With a fixed price or mode NO, any parsed number enables it. Under ONLY_MORE with a start cost of 100, 99 disables the button, and the limit compares against startCost, not currentCost.